The binder proxy base class `a_2` keeps its two fields under the names `a` and `b_4`. These names say nothing about what the fields hold, and `a` also shares its name with the method `a(int, Parcel)`. That makes the transact helpers hard to read and review. The fields should have names that describe their contents, and the class's behavior must not change.

The class wraps an `IBinder` and an interface descriptor string, both given in the constructor. The field `a` is the remote binder. `b` and `a` both call `transact` on it, and `asBinder` returns it. `b_4` is the descriptor, which `f()` writes as the interface token into a newly obtained `Parcel`. Reading `this.a.transact` next to a method also named `a` is confusing. `b_4` is unclear even though the constructor parameter is already called `descriptor`. I rename the fields to `remote` and `descriptor`, which matches the constructor parameter and is probably what readers expect from a binder proxy. I am not renaming the methods `a`, `b` and `f`. They are `protected`, so subclasses probably call them by those names, and renaming them would mean touching every caller. The fields are `private`, so renaming them changes nothing outside the class.

The constructor keeps using `this.` because its parameter now has the same name as the field. `f()` uses the bare name `descriptor`, which has no local in that method, so it refers to the field. I am doing the same cleanup elsewhere: the `Executor`'s `Handler` field becomes `handler`, and the literal values for signatures and the app-ops service are replaced with the platform constants. No behavior changes, so a test should check that transactions still reach the wrapped binder and that `f()` writes the descriptor token.